The shared game-screen base class is hard to read and maintain. It uses bare key numbers (8, 42, 35) where the standard MIDP key and game-action meanings are intended. It casts the host to Canvas2 at every call, and it has parameter names like paramInt1, v and i that say nothing. An unused Hashtable is left in the constructor. I want the class to read clearly, with meaningful names, named key constants and no dead code, so the next person can follow the dialog and input logic. Runtime behaviour must stay exactly the same.

The base screen class handles the confirmation dialog, the text-button animation and key routing for every screen. Today onIndexChanged compares keyCode and the translated gameKey against literal 42 and 35 in the quit and restart dialog states (23010805 and 23010806). Next to those it checks 15 and 17, the synthetic soft-key codes. dispatchEvent turns event 408033 in state 23010800 into onIndexChanged(8). Anyone reading this has to know by heart that 8 is FIRE, 42 is '*' and 35 is '#'. The comment on the quit dialog is the only hint.

The fix is to use the javax.microedition.lcdui.Canvas constants: Canvas.FIRE, Canvas.KEY_STAR and Canvas.KEY_POUND. These are the MIDP-defined values 8, 42 and 35, so the compiled comparisons do not change. I leave 15 and 17 as literals. They are this project's own synthetic soft-key codes, not MIDP constants, and inventing names for them belongs in Canvas2, not here. I would rather import Canvas directly than reach the constants through Canvas2. That way the reader sees where they come from, and Canvas2's getGameAction switch uses the same names (UP, LEFT, RIGHT, DOWN, FIRE, KEY_POUND, KEY_STAR). One check matters: getGameAction must still return Canvas.FIRE unchanged. It is in that pass-through list, so the synthetic FIRE from dispatchEvent still reaches the subState handling as before.

The ((Canvas2) host) casts in the constructor, in showing and closing the dialog, and in onIndexChanged look redundant. Other calls on host, such as host.setRunning(true) here and this.host.getGameAction in GameCanvas, already go through the Config type with no cast. So Config probably already exposes showLayer, getLayers and getGameAction by inheritance. I drop the casts rather than changing the declared type of host, which would spread into every subclass. The compiler will confirm that the methods resolve. The Hashtable named cachedImages in the constructor is never read, so it goes, along with its import.

The renames only touch parameters and locals, so callers are not affected. createTextButton's value becomes ticks, because it feeds setTimer0 and animDuration. dispatchEvent's eventParam and v become x and y, matching how GameScreen.onSpriteEvent names the same pair. The listener callbacks initialize, bindFrame, isReady, contains, setValue and hitTest get sprite, model, x, y, event and value in place of paramSprite, paramDrawable and paramIntN. In hitTest the new order is event, x, y; I have to keep the signature the same as the interface it implements, only the names change. tickFrame's timeSlice becomes elapsed. The abstract keyPressed and keyReleased take keyCode, which lines up with GameCanvas's existing override.

I am doing the same kind of tidy-up in the neighbouring classes in one pass. GameCanvas uses KEY_STAR and KEY_POUND and renames u to unit. GameScreen renames board to backgroundTile, uses Canvas.KEY_NUM5 and drops dead locals and an unused static block. Canvas2's getGameAction uses named cases. MenuMIDlet loses an unused array and gets a clearer destroyApp parameter name. Each of these should change names and literals only.

Since nothing should behave differently, testing is about pinning that down. The whole project must compile after the casts are removed. In the quit dialog, '*' must still resume and '#' must still quit; in state 23010806 the same two keys still apply, and the soft keys 15 and 17 still act like them. A 408033 event while in state 23010800 must still drive onIndexChanged with FIRE and advance the button animation the same way as before.